View models for account fetch, the "where do you need care" zip code screen and SolmeNix cannot be created through Hilt's view model factory. The per-view-model component declares interfaces and field types with unclear names rather than the Hilt view model component contract, so the factory has no way to ask it which view models exist. The component should take a real saved state handle and view model lifecycle and present itself to Hilt as a view model component. It should also offer its three view model providers by class, so that screens requesting these view models get a fresh instance.

Today ViewModelComponentImpl stores the application component, a Config it calls sessionHolder, and a lifecycle of the unclear type e2_2. It builds three ViewModelSwitchingProvider instances with ids 0, 1 and 2, and it implements two interfaces whose names, ti.e_2 and ui.a_2, say nothing about their role. Nothing in the class maps a view model class to its provider. HiltViewModelFactory resolves a requested class through a map it gets from an entry point on the component, so these providers are unreachable and the screens cannot obtain their view models.

I'll have the class implement ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. I'll retype the fields and constructor parameters to SavedStateHandle and ViewModelLifecycle, and widen the unused activity retained parameter to ComponentManager; it is still accepted and not stored. getHiltViewModelMap returns a map keyed by AccountFetchViewModel, WhereDoYouNeedCareViewModel and SolmeNixViewModel, matching ids 0, 1 and 2 in the switching provider. None of these view models is assisted, so getHiltViewModelAssistedMap returns an empty map. I could add a lookup method with a switch on class, but the factory only talks to the entry point interface, so matching that contract is the only option that works. The map is rebuilt on each call, which is cheap for three entries and leaves the providers free of caching, as the class comment describes.

This only works if ViewModelSwitchingProvider is a javax.inject.Provider, because the factory calls get on the map values. That file has to move off its own unclear interface and use the real types: Dispatchers.getIO for the dispatcher, ApolloClient, and Intrinsics for the null checks. Whatever builds this component will have to pass a SavedStateHandle and a ViewModelLifecycle rather than Config, and callers of the constructor probably need a look too. In the SolmeNix branch the switching provider calls getClass on viewModelLifecycle, so a null lifecycle fails there, not in the constructor.

A test should build the component and check that the map has exactly the three classes, each bound to the provider with the right id. It should check that two get calls on one provider return distinct instances, and that the assisted map is empty. It should also confirm that a class outside the three is absent, so the factory reports it rather than building the wrong view model.